The contact popup's createView sets the root layout's width and height to the bare literal -1, and only a comment says this means "match parent". The sizing should read as the named framework constant so its intent is plain to readers and doesn't hang on a comment staying accurate.

Right now createView takes rootView's LayoutParams and assigns -1 to both width and height. A comment above explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its root in both directions. The behaviour is correct, but the meaning lives only in that comment. The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT directly. The comment then only needs to keep the intent, that the popup fills its root.

MATCH_PARENT has the value -1, so nothing changes at runtime. The inflation with a null parent and the findViewById lookups that follow stay as they are. I'm leaving the null-parent comment alone. I'm not switching to FILL_PARENT, which is the same value but deprecated. No other code needs to change. A layout test would only need to confirm that the popup still covers its root in both directions.